The paged-list screens don't agree with the shared infinite-scrolling reactor. Its fragments pass constructor arguments under many different names, such as pagingSource, pocketReadingSource, trackerInput, updateObservables, navigation and eventBus, and some overrides use names the tracker interface doesn't declare. The movie content screen also needs to send a Firebase view event for its first page, which the reactor can't do today. All screens should construct the reactor with one consistent set of argument names (analyticsTracker, screenTracker, activity, changeStream). Screens that need it should be able to report per-page Firebase parameters and feed in extra actions of their own.

Right now the reactor takes initialState, a tracker, an optional screenTracker, a context and a changeStream. Items on changeStream pass through as-is if they are already an Action; anything else is wrapped in AddChange. For each loaded page it builds the tracking input, remembers it in lastTrackingInput when the page is 1, and hands it to screenTracker. Nothing sends Firebase parameters. The call sites have drifted from this, and MovieContentFragment even passes an eventTracker and overrides a Firebase method the interface lacks. I'll standardise the names: tracker becomes analyticsTracker to match what two callers already use, and context becomes activity, since what arrives is the screen's ActivityWrapper and navigation goes out through the effect stream. Then I'll fix every caller to match.

For Firebase, I'm adding a method on AnalyticsTracker with a default that returns null, so lists that send nothing stay untouched. The reactor also gets an optional DeferredFirebaseParams that defaults to null. After each page loads, I ask the tracker for params and call setParams only when they are non-null. The movie screen returns params only for page 1, so later pages send nothing. The tracker is still asked even when no eventTracker is given, which is harmless with the default.

Extra actions come in through a separate, already-typed stream that is merged after changeStream's mapping, rather than through changeStream itself. That keeps changeStream's wrapping of non-action items unchanged. The other files still need a look, for example the one that imports the nested action type under its old name. Tests should pin down four things: Firebase params are set for page 1 and not for later pages on the movie tracker; a null result never calls setParams; actions from the extra source reach the reactor; and non-action items on changeStream still become AddChange.